The mod's sound event IDs are registered as bare names like "guaniao:cockatoo.ambient" and "guaniao:java_sparrow.ambient". They should follow the usual "entity.<mob>.<sound>" convention, so that sound definitions, subtitles and tests point at predictable, namespaced keys across all bird sounds.

Today GuaniaoSoundEvents registers each sound through its register helper with IDs such as "cockatoo.ambient", "java_sparrow.hurt" and "kingfisher.ambient". Those carry no "entity." prefix, so they break from the vanilla naming scheme. The fix is to rename the registered IDs to "entity.cockatoo.ambient", "entity.java_sparrow.ambient" and so on. I keep the field names and the register helper as they are, because callers reference the RegistryObject fields and not the strings. Everything that keys off these IDs probably needs the same rename, most likely the sounds.json entries and any subtitle or language keys. I still need to check that.

The existing GuaniaoModTest asserts the cockatoo ambient location. It has to expect "entity.cockatoo.ambient" now, which pins the new scheme for the registry. The new Java sparrow stereo sound test asserts "entity.java_sparrow.ambient" as the played location, so it covers the client-side path too.